The screen content lambdas for the game page, the PC release block, the story section and the various Lumivale buttons call helpers with opaque names. Examples are uh2.b for text, i21.y for font sizes, os.c and el0.f/el0.e for color and weight, and c11.a and p82.c for spacing. The comments repeat those names, so it is hard to tell what each call draws or how to change it. I want these call sites to read as plain text, spacer, sizing and padding calls. The screen must render exactly as it does now, and this should match how the same helpers read in the other screens.

Each case in ScreenContent is a composable body. It checks composer.O on the changed bits, with the (changed & 17) != 16 test. It then emits content or calls composer.R to skip. The content itself is almost all one helper, uh2.b, which takes a string followed by a long positional argument list. That list holds a modifier, color, font size, weight, line height and more, then the composer and three trailing integers. Around it sit i21.y for sp sizes, os.c for a color, el0.f and el0.e for weights, c11.a with p82.c for a fixed-height spacer, and d23.L for per-edge padding. None of these names says what it does. Even the inline comments have to say "passed to uh2.b", which tells a reader nothing.

What I need is a readability change with no change in behavior. I am renaming the helpers to what they do. uh2.b becomes TextUi.Text, and i21.y becomes TextUnits.sp. As I read them, os.c is the white color value and el0.f and el0.e are the bold and semi-bold weights, so those become ColorValue.WHITE, FontWeight.BOLD and FontWeight.SEMI_BOLD. c11.a becomes SpacerSupport.Spacer and p82.c becomes SizeUtils.height. d23.L becomes ModifierUtils.paddingEach. The same helpers are used in other screens, such as ScreenContentLambda and ArticleCard. Those files probably get the same names, so that p82.b, f5.m, s93.G and kr0 constants read the same way everywhere. I would rather rename the shared helpers than add local wrapper methods in this file. A wrapper would leave two names for one thing and would still hide the positional argument list behind another layer.

The hard part is keeping every call site argument-for-argument identical. The trailing integers are flag words that describe which parameters are defaulted and which are stable. Examples are 1597830/0/262058 for the headline texts, 390/48/260090 for the body texts and 438/48/260088 for the padded body. The plain labels use 6/0/262142, and "Non merci" and "Plus tard" use 6/0/262138. The comments already warn that these must stay in step with the arguments before them. So I only change the callee and constant names, never the order, the count or the literal values. The 13 passed to the padding helper stays with its 0, 12, 0, 0 edges. composer.O, composer.R, hb1.b, Palette.SOFT_TEXT, Palette.MUTED and the DesignKit and GamePage calls all stay as they are.

The comments need updating in the same pass. The notes that mention uh2.b and d23.L should name the new helpers. Otherwise they point at identifiers that no longer exist. The note listing which cases pass only a label still holds, as does the one about 262138 versus 262142, since those values do not move.

For edge cases, I need to watch name collisions. A Text or Spacer name must not shadow something already imported in these files. The static constants, such as the white color and the weights, must resolve to the very same values. A semi-bold weight mapped onto the wrong constant would compile fine but quietly change how "Traverser le Fog ensemble" looks. So I will check each constant's declaration rather than trust my reading of where it is used.

Verification is mostly a matter of compiling and comparing the output. A screenshot or semantics test of these sections should fix the key outputs. It should show the "Epic Games Store" heading at 25 sp in bold white and the Erin & Kaio heading at 24 sp in semi-bold. It should show body copy at 23 and 22 sp in the soft and muted palette colors, and the 12 dp spacer and top padding. These should match pixel for pixel before and after. The skip path is worth a check as well: when composer.O returns false, the body must still only call composer.R.